GetCodeQuery can't be read or maintained against the GraphQL client library it runs on. Every runtime type and call has a short, unclear name (ke2, al2, zk2, du.G, sj.m0, l50.h and so on), so nobody can tell what the class implements, how requests are composed or how responses are parsed. I want GetCodeQuery to use the Apollo runtime API and okio types by their real names, the way the sibling query classes are being updated, with no change to request bodies, parsing or validation.

Today GetCodeQuery implements ke2 with Data and Variables types, minifies its document through bn3.G, composes request bodies through du.G, and parses through sj.m0 with a default adapter set called io2.c_3. The nested Data and GetCode classes describe their fields with zk2 arrays, map with al2 and el2, and write with bl2 and fl2. The query document is GetCode with a required String identity and a required identityType, selecting __typename and result. None of this is wrong at runtime. The problem is that the names say nothing, so every method has to be traced by hand before anyone can reason about nullability, argument binding or the wire format.

I'm replacing each opaque type with the Apollo type it corresponds to: Query for ke2, OperationName for a42, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter for the mapping and writing side, ResponseField for zk2, InputFieldMarshaller and InputFieldWriter for the variables, Operation.Variables and Operation.Data for the base types, ScalarTypeAdapters for io2, and okio Buffer, BufferedSource and ByteString for fj, pj and pk. Methods move the same way: Utils.checkNotNull, QueryDocumentMinifier.minify, SimpleOperationResponseParser.parse, readString, writeString, readObject and writeObject. I'm doing a real rename to the library types rather than adding local wrappers or aliases over the old names. Wrappers would leave two vocabularies side by side, and the other query classes (ForgotPwdQuery, PwdLoginQuery and more) are moving to these same imports, so one vocabulary is the point.

Some call shapes change along with the names, and I have to watch them. OperationRequestBodyComposer.compose takes the adapters last, after autoPersistQueries and withQueryDocument, where du.G took them second. I'll reorder the arguments so the two flags are not swapped in any of the three composeRequestBody overloads. The no-argument overload must still pass false and true with ScalarTypeAdapters.DEFAULT. The argument maps used to go through the builder's inner map field with lr1.a.put and finish with a(). Now they call put and build() on UnmodifiableMapBuilder. The nested Variable entries keep kind and variableName exactly as they are, because they must match the valueMap keys and the $identity and $identityType names in the document.

The getCode field descriptor is the one spot where the new call has more to say. ResponseField.forObject takes an explicit optional flag, so I'm passing true. That agrees with the marshaller, which writes null for a null getCode rather than leaving the field out. GetCode's own fields keep __typename as required and result as optional, at positions 0 and 1, because the Mapper and marshaller address them by index. The Javadoc on composeRequestBody still refers to the adapters by their old name, and I should probably bring that wording in line with ScalarTypeAdapters.DEFAULT too.

Edge cases stay as they are. The Builder still rejects a null identity or identityType with the messages "identity == null" and "identityType == null". The Variables marshaller still writes identityType.rawValue() with no null guard, which relies on that constructor check. If the Mapper reads a null __typename, the GetCode constructor still throws. The ByteString parse overload still copies the bytes into a fresh Buffer, now with write instead of E0, and delegates to the stream overload.

Tests should pin down that composeRequestBody produces the same body, with the operation name GetCode, both variables and the query document, and that the flags land in the right positions. A parse round-trip from a sample JSON response through both the BufferedSource and the ByteString overloads should yield __typename and result, and a null getCode should map to null. The Builder's null messages should be checked as well. Whether every class that implements or calls these types compiles against the renamed API still needs a look across the project.